Long-pressing a channel to add or remove it from favorites sits in a listener that no longer fits the rest of the VOD page. It imports FocusSource from app.AppConstants, but that enum now lives under app.player.callbacks.PrefKeys. It also calls the adapter and its RecyclerView through unclear one-letter methods (c, e, h) instead of the standard support-library ones. The listener should build against the current FocusSource location and the real RecyclerView API. The favorites toggle, selection and focus behaviour should stay exactly as they are now.

The listener handles a long press on a channel row. When the owner adapter shows the favorites group (groupId == -1), it reloads channelList from VodDataHolder.groups.get(-1), calls e(position), then notifyDataSetChanged. It then works out nextIndex. If nextIndex is 0 or more, it calls c(nextIndex), sets the pending and selected positions, and calls c(nextIndex) again. In the other branches it calls c on the old selected position, takes the new position from getRecyclerView().h(v), stores it as both pending and selected, and calls c on the result. At the end it always sets MainFragment.focusArea to FocusSource.VOD_CHANNEL and returns true.

The names are the problem. c(int) is used as a per-item refresh around a selection move, so it maps to notifyItemChanged. e(position) follows removing an entry from favorites, so it maps to notifyItemRemoved. h(View) turns a pressed view into a position, so it maps to getChildAdapterPosition. I am choosing getChildAdapterPosition over getChildLayoutPosition or the deprecated getChildPosition because the selected and pending positions index the adapter's data. ListKeyListener is moving the same way, from b(...) to findViewHolderForAdapterPosition, and it shares the FocusSource import change, so I update the import here too. The other users of FocusSource still need a look so the old path goes away everywhere.

For edge cases, the empty-favorites path, where nextIndex is below 0, keeps its handler-message handling unchanged. One thing needs checking: in the non-favorites branch, notifyDataSetChanged runs before getChildAdapterPosition, with only a notifyItemChanged call between them. That call can probably return NO_POSITION until the next layout pass. A test should check that long-pressing the last favorite leaves the selection on a valid neighbour. It should also check that removing one from the middle selects nextIndex, and that a long press elsewhere selects the pressed row. Each case should end with focusArea set to VOD_CHANNEL.